The cancel-order state handler no longer builds against the reorganised order modules. The two "is this order still active" observers it depends on now live under different packages and names. The observe event carries a next-order flag instead of a disabled flag. The cancelled result is now reached through a shared instance. I want the handler to compile again and keep its behaviour, so the cancel screen still learns when the watched order stops being active.

Today the handler takes lazy ObserveIsActiveCurrentOrder and ObserveIsActiveNextOrder, imported from orderstate and cancelordermodel. It keeps only ObserveCancelOrderEvent commands whose isDisabled is false and uses transformLatest so a newer event cancels the running observation. It emits the OrderCancelled object when the chosen order (advance or current, by isMyAdvanceOrder) is inactive. Those imports and the isDisabled field no longer resolve, and OrderCancelled is now referenced through INSTANCE. The sibling OrderActionsMiddleware and OrderActionsTransformer get the same treatment, using INSTANCE on their singleton results. I point the imports at app.deeplink.OrderFlowProvider and app.call.ObserveActiveCurrentOrder, aliased to the old names. That way the constructor, the getValue delegates and the combineTransform body stay as they are apart from the INSTANCE references, instead of renaming identifiers through the file. The sibling files use the same alias approach.

The real behavioural question is the filter. I switch it to drop events where isNextOrder is true, because that is the flag the event now carries. I still need to check that it means what isDisabled used to mean. If it does not, next-order cancels stop being observed here. The comment above the filter still talks about disabled events and probably wants rewording.

A test should pin down several things. An event flagged isNextOrder produces nothing and does not cancel an observation already running. A newer accepted event replaces the previous one. OrderCancelled.INSTANCE arrives when the watched order becomes inactive, in both isMyAdvanceOrder branches, and it may repeat while that order stays inactive.